After a download, the toast that should report the loaded file is sometimes missing or shows the wrong number. The background loop keeps running before the toast appears, so it reads later values. The toast should reliably show the count for the file just handled.

Right now the Runnable posted with runOnUiThread reads `its` and `upd` only when it runs on the UI thread. The background loop does not wait for it and moves on to the next file, probably changing those values before the UI thread gets to them. The check `its == 1` can then be false, so the toast never shows, or the message uses a later `upd`. Both values are probably fields rather than locals, which would explain why the anonymous class can read them while they still change.

My fix is to copy both values into final locals just before posting and have run() read only the copies. I prefer this to making the loop wait for the UI thread, which would slow the download, and to adding locking. Nothing else needs to change. In the test, after download(0) I want ShadowToast to confirm that the R.string.file text followed by " 1" was shown. I pass the latest toast text as the assertion message so a failure shows what actually appeared.